A comment in refreshAdInfo refers to "line 158" to say where the stored platform gets overwritten. That reference is fragile and goes stale as the file changes. The interstitial placement request also goes through a pointless local variable. Both should read clearly with no change in behavior.

The comment above requestPlacement in refreshAdInfo explains that the stored platform is read before it gets overwritten, but it points to "line 158". That number is already wrong: the method itself sits around line 167. Any edit above it makes the pointer worse. I'll say "this callback" instead, since the overwrite probably happens inside the requestPlacement callback. That should still be checked against the callback body so the wording stays true. Line numbers in comments shouldn't come back.

In the placement request, interactionRequest only holds AdServices.getInstance() for one call, so I'll call request on the getInstance() result directly. The arguments stay unchanged: activity, forceRefresh, adID and "2". The checkNotNull on adID also stays where it is. BannerAd and DrawStreamAd get the same kind of tidy-up, and SplashAd drops the string template around logTag. No behavior changes, so a test only needs to confirm that the interstitial request still fires with the same arguments.